The map navigation dialog still calls the old debounced click helper and imports the toast utility from its old package. The rest of the dialogs in this module have moved to the shared click extension and the relocated toast class. Bring this dialog in line so it compiles against the current helpers. Each button should keep its current behaviour and stay protected against rapid repeated taps.

Right now MapNavDialog imports setSafeClickListener from the click package and ToastUtils from the toast package. The Baidu, Gaode and Tengxun buttons, and a second handler on tvCancel, are wired through that helper. The other dialogs being updated alongside it, such as InjectPermissionDialog, TryoutExpireDialog and SimpleDialog, now import setOnSafeClickListener from ext, and a fragment already uses app.toast.ToastUtils. So the old imports probably no longer resolve, and this file would break the build. The fix is to switch the import to ext.setOnSafeClickListener, rename each call site, and take ToastUtils from app.toast. The calls look like `ToastUtils.show(...)`, which suggests the API is unchanged. The binding class DialogMapNavBinding keeps the same tvBaidu, tvGaode, tvTengxun and tvCancel fields.

I am leaving the plain tvCancel.setOnClickListener alone. tvCancel has both a plain listener and a safe one, both calling dismiss(). The later safe listener probably replaces the earlier one, but cleaning that up is outside this task. What still needs a check is that the new extension keeps the same debounce behaviour and lambda shape, so the install checks and the startActivity intents behave as before. A test should tap each map option with and without the target package installed. It should confirm that the right toast appears or the intent fires, and that a rapid double tap triggers only once.